The room mic API exposes a getter named getMicCount that returns no mic count. It returns the room's current play mode, or the calculator mode while a calculator is active. Callers are misled by the name, so the getter and its documentation should say that it reports the play mode.

In WPPlayController, getMicCount returns RoomPlayMode.CALCULATOR.value when calState is STARTING or READY. In every other case it returns playMode, and the comment justifies this by saying the play mode "doubles as" the mic count. So the value is a play mode and was never a count. The interface RoomMicApi has the same name, and its KDoc even begins with "Mic count". I'll rename the method to getPlayMode in both the interface and this override. I'll fix the comments too, including the KDoc on onCalStateChanged, which says getMicCount reads the stored state.

I'm keeping the behaviour exactly as it is. The calculator still takes priority over PK or combat modes, and playMode still has to stay in step with board and score notifications. Other RoomMicApi implementations and all callers of getMicCount probably need the same rename, and I still need to check them. A test should confirm that getPlayMode returns the calculator value while calState is READY or STARTING, and returns playMode otherwise.